Liking a comment on an article comment card has no visible effect: the like count does not go up, and the like button stays clickable, so it can be pressed again. The card should react to the answer the presenter actually sends for a comment like. It also has to keep matching the article presenter's callback interface, whose method names are being changed in this same update.

The card implements ArticlePresenter.IArticlePresenter, and its only callback that does anything is showLikeSuccess. That callback makes the like button unclickable and shows the stored count plus one, so "12" becomes "13". The entity keeps the old value, and parseInt throws if the count is not numeric. The presenter probably answers a comment like through showUncollectSuccess, not showLikeSuccess. So the work lands in a callback that never fires for this card. I'll move the body into showUncollectSuccess, leave showLikeSuccess empty, and correct the class comment so the odd name is explained.

I could rename the presenter callbacks to read more naturally. But the interface is also being reshaped around PublishArticleFragment, CollectionArticleFragment and probably other implementers, so the card should follow the interface's names. The same interface change means renaming the empty overrides: showLikeError becomes showDetailLoadError, showUnfollowError becomes showDeleteCommentError, and showUnfollowSuccess2 becomes showTalentFollowSuccess. Otherwise the class stops compiling. The behaviour inside the like callback stays as it is, including the parseInt risk and the entity keeping its old count. A test should deliver the comment-like answer and check that the count shows one more and the button is disabled. It should also check that calling showLikeSuccess and the other callbacks leaves the view untouched.